The TabCallback method that the presenter calls to build the tab pager is named showPage, but it does not show a page. It creates the TabPagerAdapter and sets up the tabs. The name misleads anyone reading the presenter's call sequence. It should say what it actually does, and the related docs should match.

In ActivitiesContainerV2Fragment, showPage takes the statusFav flag and the arguments and builds a TabPagerAdapter on the child fragment manager. It is set-up work, done once when the presenter binds the view. SignalRConnectPresenter calls loadTabIcons and then showPage, and the class Javadoc describes the presenter choosing the order of loadTabIcons, showPage and setTabIcons. A reader of that sequence would expect showPage to switch to a page, not to build the pager. Renaming it to setupPager fixes that. I considered keeping showPage and fixing only the comment, but the call site in the presenter would still read wrongly.

The rename has to go through the TabCallback declaration, the fragment's override, the presenter call and the fragment's class comment together. The interface doc should also say set-up method and the screen's arguments instead of page arguments. Other implementers or callers of TabCallback may exist, so I still need to check for them. No behaviour changes, so the build compiling is the main check. Any presenter test that verifies calls on the view mock needs its expected method name updated.